Logging here and across the app goes through `l10.a_2`, a wrapper with unclear single-letter methods like `a` and `p`. Nobody can tell the log level from reading a call. Calls should log through Timber directly, keep the same levels and messages, and keep the token out of the log.

In `ValidateSessionTokenUseCase` there are two log calls. Before validating the token it calls `a_2.a.a` with "User token is %s" and the literal "<redacted>". After `validateSessionToken` it calls `a_2.a.p` with the value of `userSavedToken`. Going by how the other call sites read, `a` is debug and `p` is verbose, so I map them to `Timber.d` and `Timber.v` and swap the import for `timber.log.Timber`. A straight mapping keeps behaviour equal. Tidying the message wording at the same time would make the move harder to review. I keep "<redacted>" as the argument so the credential still never reaches the log.

The same substitution has to happen everywhere `l10.a_2` is imported. Some sites call `a_2.e` without the `.a` segment, and some pass a throwable first, so each one needs mapping to the matching Timber overload. Whether Timber is already a dependency of every affected module still needs a look. A test can plant a Timber tree and check two things. First, the validation path logs "<redacted>" at debug and never the raw token. Second, a null or unparsable reply still reaches callers as null.